The account options stored under accounts/account/options do not load against the current per-account settings object. The loader still calls setter names such as setEmailsEnabled, setSortMode, setActionCode and setWarnEnabled, which no longer match the settings API. What's wanted is for every saved contact-list option (show emails, offline contacts, containers, empty groups, sort order) and every close-window option (show on close, close action, warning) to be read back into the settings. A user's saved preferences should survive a restart rather than fall back to the defaults.

In the character-data handler, each options token path is matched with tokenPath and the text is passed to a setter on root.settings. The paths and the value handling are fine: booleans go through parseBoolean, and the sort and close-action numbers go through Integer.parseInt(data.trim()). The problem is the setter names. The settings class now exposes setShowEmails, setShowOffline, setShowContainers, setShowEmptyGroups, setSortOrder, setShowOnClose, setCloseAction and setWarningEnabled. The loader still calls the older names, so these calls no longer line up with the settings API.

I'll change the loader's calls to the settings class's names and leave the paths and parsing exactly as they are. I could add the old names back to the settings class as aliases. I'd rather not, because it would give each property two names, and the names in the settings class already follow its own fields and the writeXml output that this loader reads back. Renaming at the call sites keeps one name per property on both the writing and reading sides. The comment about keeping tokenNames in step with the token constants still applies and needs no edit. The format/mode and tooltip handling that sits between these branches probably needs the same check against setDisplayMode and setTooltipsDisabled. Any other callers of the old setter names across the project also need a look.

One edge case matters for testing: the settings defaults are true for the show flags and the warning, and 0 for sort order and close action. A loader that silently dropped a value would therefore still look correct if the test only used defaults. A test should write options with non-default values through writeXml, such as false for emails, offline, containers, empty groups, show-on-close and warning, a non-zero sort order, and close action 1. It should then load them back and assert that each value arrives in the right property, so that no two properties can be swapped.